The phone-link plugin and the other markdown setup code reach the Markwon library through short, unclear names such as a_2, j and b. That makes the overrides hard to read and easy to break. The code should use Markwon's public API names, and rendering, tap-to-dial and theming should keep working as before.

PhoneLinkPlugin extends a_2 and overrides j(TextView, Spanned) and b(TextView). The j override installs LinkMovementMethod so ClickableSpans get taps. The b override scans the text for digit-and-dash runs and puts a span on a run only when it equals 4000000000 once the dashes are removed. Nothing shows what a_2, j and b mean, so a wrong signature or a skipped hook could go unnoticed. The plan is to extend AbstractMarkwonPlugin and override beforeSetText and afterSetText. The bodies stay as they are.

This only works if the call sites move to the same API. The view holder, MarkdownRenderer, ThinkingMarkwonPlugin and the thinking view need Markwon.builder, usePlugin, setMarkdown, configureTheme, configureConfiguration and linkResolver. Imports like l_2 and p_2 keep their names, and I still need to check that they fit the new builder. A test should confirm that the movement method is set before the text and that "400-000-0000" gets a span after it.